Several classes flatten the item lists of packs or service products through an opaque helper, `k_2.f0`. Readers cannot tell what it does, and its argument order is unclear. The flattening calls should read clearly as "append all items to this list", with behaviour unchanged.

In `OrderSummaryStepAction`, the reset flow walks `resetPacks` twice. It collects each `ServiceProduct`'s `items` into `enabledPacks` and then into `productsToReset`, and passes the results to `removeProductsToConfigure` and `removeConfiguredProducts`. Both loops call `k_2.f0(source, destination)`. The name says nothing, and the source-first order is the reverse of the usual addAll convention. The call sites suggest it appends every element of the first argument to the second, probably the Kotlin collection addAll. I'll replace it with `kotlin.collections.CollectionsKt.addAll(destination, source)`, which states that intent and flips the arguments to match. Then the `kj.k_2` import can go.

The same helper appears in `UserPackList.getAllProducts` and in two places in `Purchase`, so I change those the same way and search for any other callers. The main risk is getting the argument order wrong, so I check each site. A test should confirm that the flattened lists keep the same contents and order for several packs, including a pack with empty items.